The generated view binders, including the one for the Twitter row holder in the guide adapters, are written against types and methods with unclear names: butterknife.a.b_2, butterknife.a.e_2, and a finder method just called a. They should use the Butter Knife library's own names, Finder and ViewBinder in butterknife.internal, for the same lookups. Every field should still be bound from the same view id and carry the same field name in error messages. Today nobody can tell from reading a binder what each call does, so failed bindings are hard to trace.

Right now bind takes a b_2 finder and fills the holder's fields text, username, usernameRt, time, imageView and source. Each one takes two calls to finder.a. The first passes source and returns a View. The second passes that view with the same id and the same "field '...'" label, and its result goes straight into the typed field. So the first call looks the view up and the second casts it, but both are named a. The only way to tell them apart is the first argument and the comment above them. The class implements e_2<T>, and what e_2 and b_2 mean is unclear from the name.

I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and implement ViewBinder<T>. Every source-based call becomes findRequiredView and every view-based call becomes castView. I'm choosing this over a local wrapper that keeps a alive. A wrapper would leave the unclear names in place and add a layer for every generated binder to depend on. Using the library's real names makes the binder match its own comment. The ids, the field labels, the InnerUnbinder from createUnbinder and the returned unbinder all stay as they are. The binding behaviour should therefore not change, apart from which names appear in the calls and the interface.

The same swap has to happen in every other binder that still uses b_2, e_2 or finder.a. That includes the rating and event card adapter holders, both AdsViewHolder nested holders, and the documents and profile settings fragments. Some of them spell the types fully qualified instead of importing them, and I'll keep each file's existing style. The event card binder is the odd one out. Its two mark image views are assigned straight from a single lookup on source, so those become findRequiredView alone, with no cast. Any further binders in the project probably need the same treatment, and I'll search for leftover butterknife.a references.

A test should bind a Twitter row layout and check that all six fields are set to the views with the matching ids. It should also use a layout missing, say, R.id.source and check that binding fails with a message naming "field 'source'". Another case should check that a view of the wrong type fails in the cast step.